The Gujarati 02 screen for grade 8 still casts every view it looks up. Each chapter's download and view button, plus the toolbar, is fetched with an explicit cast to Button or Toolbar. Since the generic findViewById came in, these casts do nothing. The IDE and lint flag each one as redundant, and they make a long wiring block harder to scan for what matters, which is which ID goes with which chapter. The same cleanup is being made across the other subject screens. This screen should match them, with no change in behaviour.

This activity wires up its UI in two places. In onCreate it gets the toolbar, sets the title "ગુજરાતી 02", installs it as the support action bar and sets the back icon. In initViews it fills two parallel sets of Button fields. One set is for downloads: downloadFullBook, downloadChap11 through downloadChap22, and downloadPurak. The other is for viewing: viewFullBook, viewChap11 through viewChap22, and viewPurak. Every lookup is written as a cast, such as (Button) findViewById(...) or (Toolbar)findViewById(...).

These casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target. Because each field is already declared as a Button and the local tb as a Toolbar, the cast changes nothing. Lint reports it as redundant. With twenty-eight near-identical lines, the casts are noise around the part a reader needs to check, which is the ID on each line.

I will drop the cast and rely on inference. I could also change the field types to View, or collapse the lookups into an array or loop, since the IDs look sequential. I won't do either. The comments in initViews warn that the IDs are offset from the chapter numbers: chapter 11 uses DKal1I, chapter 12 uses DKal101, and Purak is DKal112. They also say the switch in onClick depends on that exact pairing, with VKal following the same offset. Restructuring would risk breaking a mapping the comments explicitly protect. Keeping the fields as Button also keeps any later Button-specific use compiling. The sibling screens are getting the same cast-only treatment, so matching them keeps the codebase uniform.

The main risk is a mismatched declared type. If a layout ID referred to a view that is not a Button, the old cast would fail with ClassCastException at that line. The inferred generic call gives the same runtime failure, so behaviour does not change. I need to check that every field really is declared as Button and not View, or inference would widen silently. That is harmless, but it should be intended. The project's compileSdk also has to be 26 or higher so the generic signature exists, and the other screens relying on it suggests it is. I must not touch any ID while editing: DKal1I and VKal1I, with a capital I, sit next to DKal101 and VKal101 and are easy to mistype. The ad-loading code and the getResources().getDrawable call for the back icon stay as they are. This task is only about casts.

Nothing else in this file needs to change. The comments about ID offsets stay accurate because no ID moves. The onClick switch and the click-listener registration are not affected. Other activities get the same edit separately, and I will leave their structure as it is.

For verification, a build with lint should no longer report redundant casts in this class. A UI test should open the screen, check that the toolbar title reads "ગુજરાતી 02", and check that every download and view button is present and clickable. The test should confirm that tapping VKal101 opens the same chapter that DKal101 downloads. That pairing is the invariant the comments care about, and the test pins down that the cleanup did not disturb it.